The class getDefaultSpan contains many near-identical methods that convert strings between full-width and half-width forms. In each one, the else branch copies a character back into its own array with a redundant (char) cast. Compilers and static-analysis tools flag this as an unnecessary cast, so the warning appears once per method and adds noise to the build output and lint reports. The wanted outcome is to clear these warnings with no change in behaviour. Every conversion, in either direction, must produce exactly the same strings as it does now.

Each conversion routine in getDefaultSpan follows the same pattern. It turns the input into a char array and walks it. Characters that fall in the relevant range are shifted by 65248, which the comment describes as the offset between full-width forms and ASCII. Characters outside the range go through an else branch that assigns arr[i] = (char) arr[i]. Depending on the method the shift is an addition or a subtraction, and the result is rebuilt with new String(arr). The pattern repeats across many methods in the file.

In the else branch the cast does nothing. arr is a char array, so arr[i] is already a char, and casting a char to char is an identity conversion. That is why the tools report it as redundant. The casts in the shifting branches are different. There, arr[i] plus or minus 65248 is promoted to int by binary numeric promotion, so storing it back into a char slot needs a narrowing cast. Those casts stay exactly as they are. Dropping them would stop the code compiling, or force some other construct into place.

I could delete the else branch entirely, since assigning an element to itself is a no-op at runtime. That removes more clutter, but it changes the shape of code other people recognise as the standard half-width/full-width idiom. It also goes beyond what the warning asks for. Removing only the cast answers the warning directly and keeps each method's structure readable. Removing the cast is also the least risky edit. It is purely lexical, and the bytecode for a self-assignment of a char element is the same with or without an identity cast. A later cleanup could still fold the branches away if anyone wants that.

There are no edge cases in behaviour to worry about. For every character the value written back is bit-for-bit the same as before. That includes characters outside the shifted ranges, such as CJK ideographs, the ideographic space if it is not handled earlier, and surrogate halves, which are simply copied. Characters inside the ranges still take the shifting branch, whose arithmetic and casts are unchanged. Empty strings never enter the loop. How null input is handled depends on code before the loop, and that code is not touched here.

The same warning probably shows up in other files that copy this idiom, so those need a look. Any that match should get the identical treatment for consistency. I should also check that no build configuration promotes this warning to an error in a way that already hides other problems. The file's odd lowercase class name is unclear, but it has nothing to do with this change and I leave it alone.

Tests should show that the output is unchanged. A useful set is a round-trip on mixed input: ASCII letters, digits and punctuation; their full-width counterparts; characters outside both ranges, such as kanji or emoji; and the empty string. Each converter should give the same output as before, and converting to full-width and back should return the original text for characters inside the ranges. A clean compile with the redundant-cast lint enabled confirms the warnings are gone.